Comments in the mobile send-code and verification presenter describe the error path as going through interceptError, but the method the code uses is handleResult. Readers following these comments look for a name that does not match. The comments should name the method actually called, so the documented error flow lines up with the code. Behaviour should not change.

In MobileActionPresenter's response handling, the nested "data" object is pulled from response.data.rawJson only when raw JSON exists, and otherwise null is passed on. The result goes to a method that returns true when the flow has handled the error itself, and only then is the message suppressed. Three comments call that method interceptError: one on the null case, one on the suppression rule with its per-call step numbers (100, 110, 111), and one on the ordering where LoginFlowManager.failTask runs before it. The call the code makes is handleResult, so the comments point at a name that is probably gone or never existed here.

The fix is to rename the method in these comments to handleResult and leave their meaning as it is. The ordering note still holds: failure is reported to the flow first, so the flow learns of it even when no message shows. I should check for any other leftover mentions of interceptError in this file. Related comment cleanups in the one-click bind and change-mobile code go along with this. No logic changes, so no new test is needed.